On the photo recovery screen, a free user opens a photo, watches the rewarded ad and taps recover. The app then shows the success toast and closes the viewer. Our test checks only those two visible signs. It never checks that the photo was actually written out, so a recovery that silently copies nothing, or copies to the wrong place or with the wrong content, still passes. I want the test to prove that the recovered photo exists under the public Pictures folder in a RecoverFiles subfolder, with the same name and byte-for-byte the same content as the scanned original.

Right now the test scans, opens the "Camera" group and checks that the grid has two items. It then clicks the first item, takes the MyPhotoViewer popup from Steps, taps viewer_recover, idles the main looper, and asserts on the photo_recovery_success_tip_1 toast and that the viewer is no longer showing. Nothing connects that flow to the file system. The success message is the only evidence that recovery did anything, and that is too weak for a feature whose whole purpose is to copy files.

To check content, I need to know which file the first grid item points at and what it contains. I'll take the path from the adapter itself by casting the RecyclerView's adapter to ScanAdapter and reading getData().get(0).getFilePath(). That keeps the test tied to whatever the screen really shows, not to a guessed fixture name. Before clicking, I'll overwrite that file with 2048 bytes from a Random seeded with 7. Seeded random content makes a mismatch detectable, and it is unlikely to match by accident in the way a blank or uniform file might. Comparing bytes with assertArrayEquals is stronger than checking that the copy exists or has the right length, because it also catches truncation and writes of the wrong source.

The expected destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "RecoverFiles/" and the original file name. The production copy code still needs a look to confirm that it writes to exactly that location and keeps the name unchanged. If it goes through MediaStore or renames files on collision, the assertion has to follow that instead. Timing is the other risk. I read the copy after the same idleMainLooper that already precedes the toast check. If the copy runs on a background executor and finishes after the toast, the read could race, and I would need to wait for the file rather than read it once.

The test should pin down that recovery after the rewarded ad produces a file at the Pictures/RecoverFiles path whose bytes equal the source. The existing toast and dismissal assertions stay. The imports need assertArrayEquals, Environment, ScanAdapter, File, Files and Random.